The toolbar-with-buttons binding base is still typed against the generic mass-update view model, but the mass-update product screen now uses its own product-specific view model. The binding base should accept and expose that product view model, so that the fragment, its click listener, the upload job and the file-upload layout binding all use the same type and the code compiles and binds correctly.

ToolbarButtonsBinding is the abstract base for a toolbar with cancel and save buttons and a title. It currently imports MassUpdateVm, declares its public viewModel field as that type, and declares the abstract setViewModel(MassUpdateVm). MassUpdateProductFragment now obtains a MassUpdateProductVm through Koin and keeps a ToolbarButtonsBinding, while MassUpdateClickListener and MassUpdateUploadJob also use MassUpdateProductVm. The base class type therefore no longer matches what its callers hold. Changing only the concrete FileUploadBinding would break its setViewModel override, because the base signature would still differ. I am retyping the import, the field, the abstract setter and the class Javadoc to MassUpdateProductVm together. I am not adding a cast or a generic parameter.

Every subclass of ToolbarButtonsBinding has to override the new signature. FileUploadBinding is handled, but any other subclass still needs a look. The variable id stays 7, so the setVariable dispatch is unchanged. A useful check is that the product fragment can call setViewModel on its binding without a cast. A second check is that setVariable(7, …) with a MassUpdateProductVm sets the field and marks the binding dirty.